The sub-category navigation in CategoryBooksFragment builds its fragment transaction through the library's internal back-stack record class and short, unclear method names. It should use the public FragmentManager and FragmentTransaction API instead, so the code reads clearly and keeps working across fragment library updates.

Right now the click handler makes a Bundle with "category" and "subCategory" and hands it to the new fragment through f.i1. It then builds a BackStackRecord directly from the manager held in H, adds it to the back stack as "NewStoreFragment", and calls f(...) with fragmentMainContainer and h(true). BackStackRecord is an internal class of the fragment library, and the single-letter calls say nothing about what they do. I read them as setArguments, replace, and a commit that allows state loss.

I'll use the public API instead. The arguments go in with setArguments, and the transaction comes from fragmentManager.beginTransaction(). It keeps the same back-stack name and container id, then calls replace and commitAllowingStateLoss. Choosing commitAllowingStateLoss rather than commit matters: if the click lands after the state is saved, plain commit would throw, and the state-loss commit keeps the tolerant behaviour I believe h(true) had. StoreCategoryFragment builds its transaction the same way and is being moved to the public calls too, though its i1 call stays. A test should check that tapping a sub-category puts the new fragment in the container with both arguments set, and that pressing back returns to the category list.